The overview screen's fragment does not build against the standard AndroidX libraries. Its lifecycle overrides, its fragment manager field, its gesture detector, its list setup and its fragment swapping all go through short, unclear names and internal members rather than the public API. The chart, balance and add screens, and the database helper, are being moved to the public names at the same time. The overview screen needs the same treatment so the project compiles as a whole. It should keep working exactly as before: a month's list grouped by day, with totals, month swiping and screen navigation.

Right now the overview fragment overrides methods called B, J and z, and marks each with @Override. From their bodies they are clearly the view-creation, view-created and attach steps. The fragment manager comes from a bare field s and is typed as b.k.a.j. The swipe detector is b.h.l.d_2, and touches reach it through gestureDetector.a.a(event). The list refresh is adapter.a.b(). The layout manager is built as new LinearLayoutManager(1, false), and the scroll listener is attached with recyclerView.h. replaceFragment casts the manager to b.k.a.k, creates a b.k.a.a_2 transaction and calls f and c on it. None of these match the public AndroidX Fragment, RecyclerView or core APIs. With @Override on B, J and z, the class cannot compile against those libraries. Even if it did, the framework would never call those methods.

The fix is to name everything by its public API. The three overrides become onCreateView, onViewCreated and onAttach, and onAttach still calls super. The manager field becomes a FragmentManager filled from getFragmentManager(), and the detector becomes a GestureDetectorCompat fed through onTouchEvent. For the list, the layout manager is a vertical LinearLayoutManager built with the context, the scroll listener goes in through addOnScrollListener, and the refresh is notifyDataSetChanged. replaceFragment becomes beginTransaction, replace into R.id.frame_container, then commit. I could keep the casts and go through the concrete manager class, but nothing here needs more than the public FragmentManager contract. The sibling fragments already take the same route. AddFragment, for example, now types its manager as FragmentManager and reads getArguments() where it read g_2. The savedArguments field is also renamed to bundle. I still need to check whether anything outside this class refers to it by its old name.

The database helper is changing alongside this. The chart and balance fragments now call openWritableDatabase and read from a field named database rather than calling openDatabase and reading db. The overview's per-date loop has to follow those names: it reopens the connection for each date, runs the query ordered by Time descending, and closes it at the end of each pass. The Transaction model is also being edited in another file. The assignments in the cursor loop must use whatever field names that model now declares, such as title, category, dateMillis, note, account, iconRes, amount and type. The loop has to match them up with the AccountId, Date, Time, Type, Title, Amount, Logo and AccountType columns. I still need to check that mapping against the new model and against how TransactionAdapter reads each field. The new names do not obviously describe the columns they receive, so this pairing is worth a careful look.

The ordering assumptions carry over unchanged, and the comments should refer to the real callbacks. onAttach must store the context before onViewCreated builds the DatabaseHelper, the detector and the adapter. The touch listener is registered in onCreateView, but it only reads gestureDetector once a touch arrives, and by then onViewCreated has run. replaceFragment relies on fragmentManager, which only onViewCreated assigns. getFragmentManager() can return null if the fragment is detached, but the existing code made the same assumption, so I keep it.

The totals block and the single refresh at the end stay the same in meaning. The list is cleared, rebuilt and refreshed once after both the transactions and the totals are set, using notifyDataSetChanged in place of adapter.a.b().

A test should launch the fragment inside a host activity and check several things. The current month's rows should appear grouped under day summaries, newest first within each day. The income, expense and balance texts should match the stored totals. A horizontal fling should move to the adjacent month. replaceFragment should leave the new fragment in frame_container. One more test should insert a known row and check which Transaction field each column ends up in, so the mapping to the renamed fields is pinned down.